The feedback screen has fallen out of step with the classes it depends on. The feedback hook's abstract sender and its context-wrapping method have been renamed, and FeedbackSender already overrides them under the new names. The config helper, reason adapter, photo adapter and file provider are also gaining accessor-style entry points. The activity still calls the old names, so the module no longer builds, and the old context-wrapping override would stop being used. The screen should talk to its collaborators through their current API with no visible change in behaviour.

Today FeedbackActivity reaches into its collaborators by their older names. It calls configAdapter.getHintText and getTitleText for the input hint and the description text. It reads and writes reasonAdapter.reasons and photoListAdapter.photos directly when restoring and saving state and when computing the submit state. It gets the storage context for the camera cache through FbFileProvider.getProtectedContext. In attachBaseContext it calls contextHelper.wrapContext. FeedbackHook now declares the context wrapper as f and the sender as m, and FeedbackSender overrides both under those names. So wrapContext no longer exists on the hook, and the activity cannot compile against it. The names are unclear, but I have to call them as declared.

The other call sites are not broken in the same way. The helper, the adapters and the provider gain thin accessors that forward to the existing members: getInputHint forwards to getHintText, getDescription to getTitleText, getReasonList and setReasonList wrap the reasons field, getUriList returns photos, and getDPContext returns getProtectedContext. I want the activity to use these accessor forms so it sees the collaborators through one consistent surface. From Kotlin, the reason list becomes reasonAdapter.reasonList and the photo list becomes photoListAdapter.uriList through property syntax. Because each accessor returns the same object as the field, clearing and refilling uriList on restore still mutates the adapter's own list, and assigning reasonList still replaces the adapter's backing list. The copy made on restore stays in place, so the adapter still does not share the bundle's list.

I could instead revert the hook to its old names. But FeedbackSender and the helper's submit path already use m, so reverting would spread the churn further. Pointing the activity at f is the smallest consistent choice. The null check in attachBaseContext stays: a null result from the hook still falls through to the system-supplied context, and FeedbackSender's override still routes through MultiLanguageUtil.

I also want to tidy two comments. The one above obtainStyledAttributes claims the attribute array must be sorted alphabetically by id. I only want it to say that indices 0 to 2 follow the order of the array and that a failure keeps the window's default bar colours. The comment on the submit-button switch should describe what the when on enable - 1 branches on. Branch 0 hides both buttons, 1 shows only bt_ok_noclick, and 2 shows only bt_ok. The helper's own documentation says it returns 3 or 2, so in practice only the last two branches fire. I am not changing that logic here, only how it is read.

I need to look at a few things elsewhere. Any other caller of wrapContext or sendFeedback must move to f and m. Code that still reads reasons or photos directly is fine, because those fields remain public. The crash-log path helper should also switch to getDPContext so both storage users agree.

For tests, I want a rotation or recreation check: select some reasons and attach photos, recreate the activity, and confirm both lists come back without duplicated Uris. I want the hint and description texts to match what getHintText and getTitleText return. Submit-button visibility should follow getSubmitState for the two values it can return. The camera cache directory should land under the device-protected context. Finally, a hook whose f returns null should leave the base context untouched, while FeedbackSender's f should supply the wrapped one.